After a user confirms login, the app gives no visible sign that sign-in worked; it just moves on to initialization. Users should see a short "login successful" confirmation the moment login is confirmed, so they know the step succeeded before anything else happens.

Right now `onLoginConfirmed` in `LoginContext` goes straight into the `ConfigChecks.isRembEnabled()` branch, which runs `AppBootstrap.initialize()` and `SdkInitializer.initSdk()`. Nothing tells the user that login succeeded. I want the feedback to be the first thing that happens in `onLoginConfirmed`, before that check, so it shows whichever way the flag goes. I'll use the existing `ToastHelper.show` and not build a dialog or snackbar. `LoginContext`'s constructor takes only a `Lifecycle`, not a `Context`, so I'll get the string through `BaseApp.instance().getString(...)`.

The text should be a localized resource, `R.string.common_login_success`, so I'll add it to the string resources, including translations where they exist. `onLoginConfirmed` probably runs on the main thread, but I need to check that before calling a toast. A test should confirm that confirming login shows the success message exactly once, whether the remb flag is on or off.